The null-check and equality helper used across the app has an unreadable name, `np4`, and its methods are single letters. Session logic, parcel models, request bodies and equality checks all call it, so readers cannot tell at a glance what each call site guards or compares. Comments in ProviewSession have to spell out what `np4.h()` or `np4.a` means. I'd like the helper to have a descriptive name that says it holds language-level checks, with every caller and comment updated to match. No behaviour should change: the same checks should run and the same paths should throw.

Today `np4` serves as a small toolbox that many classes call, and its method names are only letters. In ProviewSession, `np4.h()` is reached when the max-violations value or an occurrence-table entry is null. `np4.a` compares a threshold string against "medium", "high" or "low", and a null threshold has to come out as not equal. `np4.b` is given the occurrence map together with a message that reads like a non-null assertion. `np4.j("proViewEventTypes")` runs just before `throw null` when the event type list is missing. Elsewhere, `np4.i` receives a parameter name such as "parcel", "in", "delegate" or "completion" right before a throw. The behaviour is reasonable; what hurts is that the class name tells a reader nothing. That is why the comments here carry so much explaining.

The cleanest fix is to rename the class to Intrinsics and leave its method names and signatures alone. The call sites read like standard runtime checks: parameter null checks, null-tolerant equality and a missing-property check. A name that says "intrinsic checks" therefore fits every use. I could replace `np4.a` with `java.util.Objects.equals`, or inline the null checks, but that would change code paths in dozens of files. It would also risk small differences in which exception is thrown and with what message. A pure rename keeps every call's behaviour identical and keeps the change mechanical. Renaming the methods themselves can come later, once the class name already gives context.

Some details need care. Some ProviewSession branches call `np4.h()` without a following `throw null`, while AnswerRepository follows it with one. I must not add or drop any throw while renaming. The exact control flow should stay as it is, including the `!!`-style message string passed to the `b` method. Comments that mention `np4` by name, in ProviewSession, ValidationError and OtpCreateResponse, need the new name too. Otherwise they point at something that no longer exists.

Beyond this file, every `import unnamed.np4;` has to become the new import. Every caller across the models, activities, sinks, coroutines and repositories needs updating. The helper class itself is renamed in its own file. I also need to check how ProviewSession refers to the class, whether through an import or the same package, so that it still compiles. A project-wide search for `np4` should come back empty afterwards, comments included.

Tests should pin down that nothing has moved. A null max-violations value should still hit the helper before the unboxing return. Threshold checks should still return false when event settings are missing, and true for "medium" and "high". The occurrence table should still report only the first sighting of an event id for low thresholds, and for medium thresholds when the event's severity is medium or low. `findEventType` should still throw when `proViewEventTypes` is null. For the models, a null Parcel passed to `writeToParcel` or `createFromParcel` should still throw, and `equals` on ValidationError and Position should still treat null fields as equal.